The photo gallery screen leaks resources and can leave broken files behind. If copying a photo out for sharing fails partway, the truncated file stays on external storage and can later be picked up and offered as if it were a valid image. The MediaStore lookup cursor is never closed, and the asset streams opened to set a wallpaper stay open after use. I want failed exports to leave no file behind, and every cursor and stream closed on every path, so that repeated sharing and wallpaper actions stop leaking handles and stop passing on corrupt images.

Right now, when the export copy throws an IOException, the catch block only prints the stack trace. The URI is still returned, and the comment says getMediaStoreUri then returns null only if no file exists at that path. A partial file does exist, though, so the lookup goes on and, if the scanner hasn't indexed it, the code may insert a row for it because file.exists() is true. Deleting exportFile in the catch fixes this. The URI is still returned, but nothing is at that path, so getMediaStoreUri falls through to the file-absent case and gives null. I'd rather do that than change the return contract, because callers probably already handle a null media URI. I'll reword the comment to match.

In getMediaStoreUri the cursor is read and dropped on both branches. I close it as soon as I've read the _ID, before building the URI. In the else branch I close it only if it isn't null, since the query may return null. A single try/finally would also work, but the early return makes closing it in each branch simpler and clearer here.

Both wallpaper paths open an asset InputStream and give it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing handler still sees the exception, and analytics tracking still only runs on success. Tests should check three things: a simulated copy failure leaves no file and getMediaStoreUri returns null, the cursor is closed on both the found and not-found branches, and the wallpaper stream is closed when setStream throws.